On the my-profile screen, the phone verification dialog misbehaves when the app goes to the background and comes back. If the dialog is open, a second copy appears on top of it. If the user has already closed it with the back key, it pops up again anyway. The dialog should come back by itself only when the screen has really been recreated, for example after a rotation, while it was showing. When the app merely resumes, exactly one dialog should remain if it was open, and none if it was closed.

Today the fragment remembers an open dialog with two fields: `isVerifyOpen` and `verifyOpenFor`. When the profile's contact list is present, the code that runs after loading checks `isVerifyOpen`. If it is set, it calls `callOnClick` on the saved slot's button (`phone1Button` and its siblings), which runs whatever listener `constructForm` or `resetForm` left there. That works for a recreated fragment. But the same path probably also runs in the live instance when the profile reloads after a pause and resume. Nothing in this instance tells it that a dialog already exists, so it opens a second one. And because `isVerifyOpen` probably is not cleared when the dialog is dismissed with back, it reopens a dialog the user closed. `onSaveInstanceState` writes that same flag, so a stale true can also carry into a real recreation.

I will keep a reference to the dialog in a field, `verifyDialog`, assigned in both verify click listeners where the `Dialog` is built. A non-null reference means this is the instance that opened it. In that case the dialog is either still up or was closed on purpose, so the reopen must be skipped. A freshly recreated fragment starts with the field null, so the reopen still happens there. For saving, I will write whether `verifyDialog` exists and is showing, rather than trusting `isVerifyOpen`. A closed dialog then never survives a recreation. `verifyOpenFor` is saved as before. I prefer this to clearing the flag in a dismiss listener: the "already have one" case needs a check anyway, and the showing state is the real truth.

A second issue comes with the reload. `constructForm` fills the slot again, but the edit button's tag, which probably tracks whether the slot is in edit mode, can stay stale. A reload should leave the slot out of edit mode, so I will reset that tag there.

The test should open the dialog on the first phone slot, then pause and resume the activity and wait for the load. It should find exactly one showing dialog that contains the code field. Then it should press back, pause and resume again, and find no such dialog. The new test needs the helper to return the activity controller so it can drive pause and resume.